The view-binding classes, TwoTileViewBinding among them, implement an unclear interface ze.b_2 and look up children through the unclear helper ze.c_2.a. They should use the standard AndroidX ViewBinding contract and lookup instead, so the code is readable and works with anything expecting a ViewBinding.

Right now TwoTileViewBinding implements ze.b_2 and finds leftTile and rightTile with ze.c_2.a(rootView, id). A null result breaks out of the missingId block, with id still holding the id that failed, so the exception names that view. The names say nothing about their contract. The same pattern repeats across the other binding classes, such as EditKindTitleBinding, FrameContainerBinding and ProgressPanelBinding. I'll move them all together so no binding is left on the old types.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, using fully qualified names. The null checks, the order of the lookups and the casts stay as they are. The ViewBinding interface probably requires getRoot, which the class likely already provides, so I still need to confirm that. The viewbinding dependency must be on the classpath. Any callers typed as ze.b_2 need a look. A test should bind a layout that lacks rightTile and check that the exception names rightTile.